Every WorkManager worker carries its own hard-coded retry cap of 2000 attempts. Changing the limit means editing each worker by hand, and the copies can drift apart. The cap should be defined once and shared by all workers, so the limit is consistent and easy to adjust.

Right now PostEventNotificationWorker compares runAttemptCount against the literal 2000 and gives up once the count goes past it, logging "WORKER_RUN_COUNT exceeded". SendSubSceneWorker, UpdateStateVisitWorker, SendQRCodeWorker, VisitListWorker and the others repeat the same literal. The log text already names WORKER_RUN_COUNT as if it were a shared setting, but there is no single definition behind it. I'll add a WORKER_RUN_COUNT constant under common.constants.workmanager and point every worker's check at it.

The comparison stays strictly greater-than, so behaviour only holds if the constant is 2000. Each worker keeps its own outcome when the cap is exceeded: most return failure, but SendFeedbackProductReasonPNWorker and SendFeedbackProductReasonMWCWorker still return retry. This change is not the place to unify those outcomes. A test should check that the constant equals 2000, that attempt 2000 still runs, and that attempt 2001 hits the cap branch.